The adjust list's update events use a generic sealed-style type called `Result2`, and one of its cases is called `Range2`. Neither name says what they mean, so code that builds or matches these events is hard to read. The type and its selection case should have names that describe adjust-list updates, and every caller should use the new names with unchanged behaviour.

`Result2` is the event attached to `AdjustListViewState`. The adapter's `updateItems` switches on it. `Empty` triggers a full refresh, `Range2` refreshes its `first` and `second` positions, and `Progress` and `Single` refresh a single index. The provider emits `Range2` on selection, `Progress` and `Failure` while loading, and `Unavailable` when there is nothing to show. `Range2` is really "selection moved from one index to another, possibly by the user", so I'm naming the class after what it carries and naming that case `Selection`.

This is a pure rename, so a type alias or a wrapper would only keep the confusing name around. Every import and reference has to change: in this fragment, the adapter, the list view, the data provider and the view model, plus probably other files I still need to check. The singleton `instance` fields and the case fields stay the same, so identity checks and `when` branches behave as before. Existing tests should pass without changes. A test could confirm that a selection event still refreshes both of its positions.